ExpansionFileLoader passes bare literals to Android APIs: the package-info flag 1 and the system-service name "storage". Comments have to explain what each one means. These should be the named framework constants instead, so the code reads clearly and matches the rest of the app, with no change in behaviour.

Today ExpansionFileLoader calls getPackageInfo with the raw value 1, which only a comment identifies as GET_ACTIVITIES. It then reads versionCode from the result. The OBB mount path fetches StorageManager with getSystemService("storage"), and again a comment notes that this is Context.STORAGE_SERVICE. Both work, but the literals carry their meaning only through comments. A mistyped string or number would fail silently at runtime and no compiler would catch it. I'll use PackageManager.GET_ACTIVITIES and Context.STORAGE_SERVICE, and add the Context import this file needs.

Both constants are compile-time values equal to the literals they replace, so behaviour is unchanged. Keeping the same flag, rather than passing 0 because only versionCode is read, keeps this purely a readability change. ObbStateListener, GameManager, PhaseHandler, ApiClient and CrashReporter get the same treatment in this change. The comments that spelled out the literals can probably be trimmed afterwards. There is nothing new to test beyond checking that the build passes and that OBB mounting and version lookup still work.